BackendException keeps its message key in a single static field shared by every thread. When two sessions raise keyed exceptions at nearly the same time, one overwrites the other's key before the catcher reads it, so users can be shown the wrong error. Also, getMessage() on these exceptions returns null. Each thread should see its own most recent key, and getMessage() should return the string the exception was built with.

Right now the key_ field is a plain static String. The String constructor calls this(), so Exception's own message stays null, and then assigns s to key_. setKey and getKey also read and write that same shared field. The cause of the problem is that one variable serves all threads. Another session's exception, or a setKey call from another thread, can replace the key between the throw and the catch. I'll make key_ a static final ThreadLocal. setKey and the constructor will set it, and getKey will get it and cast it to String. I'm leaving getKey static so its callers keep working. A per-instance key would be cleaner, but it would change the API. value_ is still a shared static. I'm not touching it here, but it probably needs a look.

I'll also have the constructor call super(s), so getMessage returns this instance's own string. The class Javadoc, the field comment and the BackendDisplException constructor comment all say the message is null or the key is shared, so they need updating. A test should throw keyed exceptions from two threads and check that each thread's getKey returns its own key. It should also check that getMessage equals the constructor argument.